Screens that open the troubleshooting dialog struggle to register for the option the user picks, because the current listener can only be called from certain scopes. Any fragment sharing the dialog's fragment manager should be able to subscribe with one plain call.

The result listener is currently declared as a `Fragment` extension inside the dialog's nested scope, probably its companion object next to `REQUEST_KEY` and `RESULT_KEY`. Kotlin treats that as a member extension. A caller outside `TroubleshootFragment` therefore has to bring the companion into scope, for example with `with(TroubleshootFragment)`, before it can write `troubleshootingResultListener { }`. That is awkward, and it hides where the function comes from.

I'll make it an ordinary function that takes the fragment as an explicit first argument. It then calls `fragment.setFragmentResultListener(REQUEST_KEY)` and still passes the non-null parcelable under `RESULT_KEY` to the listener. I could have moved it out to a top-level extension instead, but keeping it beside the keys keeps the contract in one place. The existing comment still applies: the fragment passed in must share its parentFragmentManager with the dialog, or no result arrives.

Every call site has to change to `TroubleshootFragment.troubleshootingResultListener(this) { … }`, and those callers still need a look. A test should register a listener through a host fragment and set a result carrying an option under `REQUEST_KEY` on that fragment's parentFragmentManager. It should then check that the listener receives that exact option.